The bookmark and Drive backup code has many local strings that are built and never used. They look like leftovers from old logging. Some copy whole bookmark JSON payloads or restored file text into throwaway strings. There is also a timing measurement in the bookmark load routine whose result nothing reads. This wastes work on every load, save, restore and backup, adds IDE warnings, and hides the real logic. The cleanup should remove all of this dead bookkeeping without changing any behaviour: the same folders, colours, saved files and Drive uploads must result.

Across BookmarkManager there are many locals that are assigned and never read. In bookmarkStoreLocally a string joins a prefix with the full data before the file is written. The restore path builds a string from text.toString(), which copies everything read from storage. getFolders, setFolders and the import callback format folders.size() into str or str_folder. getBookmarkColors builds a colors string and fetches folder.getName() into str, but it only ever returns colorList. load records SystemClock.uptimeMillis() at the start and at the end builds three strings: one from the elapsed time and two from the folder count. None of these values goes anywhere, so the SystemClock import exists only for them. BookmarkFolder.add and DriveBackupHelper have the same pattern: a string listing all items, "backupToDrive" with the whole JSON, and messages built from statuses, drive IDs and exception messages that are then thrown away.

These are probably remnants of log calls that were deleted while the arguments stayed. The right fix is to delete the dead assignments rather than bring the logging back. Several of them embed full bookmark JSON, and restoring them as real log output would put user data into logs. Nothing currently consumes them, so removing them is the change that matches what the code actually does today. Once uptimeMillis is gone from load, I also drop the SystemClock import.

I have to confirm each removal has no side effects. String concatenation and size() are pure, as long as the receiver is not null. In setFolders the loop right after calls folders.size() on the same parameter, so a null argument behaves the same either way. In the import callback the size calls read this.folders. The comment on load says that after it runs folders is never null or empty, so those calls probably never threw. I still want to check whether that callback can run before load. In DriveBackupHelper, status.getStatus() and e.getMessage() are plain getters whose results are discarded, so dropping them changes nothing. The IOException catch blocks end up empty, but they still swallow the exception exactly as before. I am not changing that behaviour here. In getBookmarkColors the loop still adds folder.getType() and breaks on a match, so its output is the same.

Nothing outside these files should need editing. The removed names are all locals, so no caller can depend on them. The only other thing to watch is that no import besides SystemClock becomes unused, and a compile will show that.

Because behaviour must be unchanged, tests should pin the existing results. load should fall back to a single default folder when the preference is missing or malformed. setFolders should still collapse adjacent folders that share a name. getBookmarkColors should return the type of each folder that contains the bookmark, once per folder. BookmarkFolder.add should still clear items for type 2. Running a bookmark save and restore round trip before and after the cleanup should give identical folder lists.